In DialogsTest, the check that the back-key fullscreen ad was shown compares the log message with equals() inside assertTrue. When it fails, the report says only that the assertion failed, not which text was logged. The test should report expected and actual messages. An unused TextView import should also go.

Right now the test presses back on the activity, reads the first log entry for the "PTAdFullscreenAd" tag, and calls equals() on its msg inside assertTrue. That works when the test passes. When it fails, though, JUnit only reports that a condition was false. Someone debugging has to rerun the test and print the log to find out what was written. Switching to assertEquals, with "shown wdatabutton_fullscreen" as the expected value and the log's msg as the actual value, makes the failure message show both strings. The argument order matters here, or the report labels them backwards.

The check itself stays the same. If the log list is empty, get(0) still throws before the comparison, just as it does now. The timestamp check on PREF_LAST_SHOW_WDATABUTTON_FS_TIME stays as it is. assertEquals probably needs an import, which I still need to check for. The TextView import is unused, so I'm dropping it while I'm in the file.